NavigationFragment calls an unclearly named method, a(intent), to launch activities. It also builds its error dialog callback against an ErrorInfo type in a package that is being consolidated. Screen navigation and the retry/error action should go through the standard Fragment API and the shared dialog callback type, so that navigation keeps working and the code stays readable.

Today openActivity, and the method that always animates and never finishes the caller, both launch via a(intent). The real operation is Fragment's startActivity, so I call that directly. The error handler wraps the caller's ErrorInfo in an anonymous ErrorInfo whose onAction forwards to error.onAction(). The dialog callback is being unified into a single interface in app.dialog with one method, execute(), which DialogUtils already invokes after dismissing. So the import moves to app.dialog.ErrorInfo, and the forwarding override becomes execute() calling error.execute(). I keep the anonymous wrapper rather than passing error straight through, to leave the behaviour as it is.

One transition comment still refers to a(intent). Its intent holds, but the wording should probably be updated. Callers elsewhere that implement ErrorInfo with onAction still need a look. A test should check that a retry tap runs the caller's execute exactly once after the dialog closes.